The finder screen's content code uses type names that do not say what the types do. The screen's callbacks object has a generic numbered handler type. The remembered focus object is typed as a shape holder. The helper that attaches focus to the text input lives in a class named after intents. One sibling coroutine also uses a different type for the same focus object. The screen works, but reading and changing it is error-prone. I want these types to have names that match their roles, used the same way across the finder screen's files, with no change in behaviour.

Today JadeFinderContentLambda keeps a field named viewModel typed as Handler3. It reads onBack from it for the top bar and onDialogDismiss from it for the overlay dialog, and passes it into ItemLambda instances and a launched effect. Early in the composition it remembers a ShapeHolder, keeps it in a local named scrollState, and passes it to IntentUtils.withFocus when it builds the input field's modifier. The remembered object is really a focus handle for the search input. The sibling coroutine JadeFinderScreenKt$JadeFinderContent$1$1$1 receives that object as a FocusRequester and calls requestFocus on it when text mode switches on. So one object carries two unrelated type names in two places, and neither ShapeHolder nor IntentUtils says anything about focus.

The root problem is naming, not logic. I will rename the callbacks type to FinderCallbacks, the focus object to FocusHandle, and the focus-modifier helper's home to FocusKit. Every use in this file moves over: the field, the constructor parameter, the local copy in the effect block, the remember block and its cast, and the withFocus call. In another coroutine, JadeFinderScreenKt$JadeFinderContent$1$5$1, the actions field and constructor parameter become FinderCallbacks. In the sibling coroutine JadeFinderScreenKt$JadeFinderContent$1$1$1, the focusRequester field becomes FocusHandle, and its requestFocus call goes through FocusHandle. I leave the local name scrollState alone in this pass, even though it is misleading, to keep the change to the types. It is worth renaming later.

I could add aliases or thin wrappers so the old names keep working. But that leaves two names for one thing, which is the confusion I want to remove. A straight rename keeps one name per concept, and the compiler points to every missed use.

Two member accesses need care. On the callbacks type, the dismiss callback is renamed to onDismissDialog, which reads better next to onBack. The dialog call has to use that name. The onBack member is now read with an explicit cast to Function0. That probably means the member is declared on the renamed type with a wider or generic type than before, so the cast keeps the local typed as Function0. Before relying on it, I need to check how onBack is declared and that whatever is stored there really is a Function0. Otherwise the top bar would fail at runtime when it reads the member, not at compile time.

Other files probably still refer to the old names. ItemLambda takes viewModel in its constructor, so its parameter type must accept the renamed callbacks type. Anything else that builds or reads the callbacks object, calls withFocus, or creates the focus object also needs updating, and I still need to find those places. The composer keys and the remember logic stay untouched, so recomposition should behave as before.

To test, I would pin down that the behaviour is unchanged. Pressing back on the top bar should invoke the back callback. Dismissing the overlay dialog should call the renamed dismiss callback. Switching into text mode should focus the input and show the keyboard through the same remembered focus object. The list-scrolling effect should still receive the callbacks object. A build that compiles cleanly across the finder files, plus these interaction checks, should be enough.